The song menu opened from the main screen has rows that cannot work yet because the main activity gives the menu's handler nothing to call for them. It cannot check the network, read whether the player is idle, tuck the player panel away or restore it above the bottom bar, or open the song's album or artist over the current screen. The menu should do all of these from the main activity, so that "go to album", "go to artist" and network-dependent rows behave like they do elsewhere.

Right now the activity serves the song menu only through `showSleepTimer`, which opens the sleep timer sheet and hands the choice to the player service. The menu's handler also needs the connectivity helper, the player's playback state, the panel's peek height, and navigation. All of these already live in the activity as `networkHelper`, `mediaController`, `behavior`, `mainViewModel.isPlayerVisible`, `playerPanelHeight`, `bottomNavigation` and `navController`. The handler has no way to reach them.

I'll add thin members rather than opening up those fields. `connectivityObserver` simply returns `networkHelper`. `playerState` returns the controller's `playbackState`, or `Player.STATE_IDLE` while no controller is connected, so callers such as `PlayerStates.isActive` never see null. `hidePlayerPanel` sets the peek height to 0 only when the view model says the player isn't visible. `updatePanelHeaderHeight` restores `playerPanelHeight` only when it is visible, so a panel showing a song never collapses. `updateBottomNavHeight` re-reads the bar's laid-out height.

For navigation I reuse `AlbumNavigationTask` and `ArtistNavigationTask`, starting from `navController.currentDestination`. If there is no current destination, the call returns and does nothing rather than guessing. The names `showSongDetails` (album) and `showSongEditor` (artist) don't describe what they do. I'm keeping them because that is probably what the handler calls, and I document the real behaviour on each.

Tests should pin down four things:
- `playerState` is idle with no controller.
- The peek height changes only under the visibility conditions above.
- Album and artist navigation is a no-op without a destination.
- Otherwise it passes the song's `albumId` or `artistId`.